Several composables in ChatComposables take an "else" path when their inputs have not changed. That path calls `com.soltetix.athan.R()` as a static method instead of telling the composer that is passed in to skip its group. The app's package is not the current composer, so this call is wrong. A skipped recomposition should skip exactly the group the function opened, so that the restart scope still reads correctly afterwards. Separately, the brush variable and the time-conversion helpers use unreadable type names. They should use the project's descriptive type names so the code can be followed.

Each composable here starts a group on `composer` (for example `composer.Z(-248487111)` in `showSentStatus`) and computes a `flags` value from `changed`. When nothing relevant has changed, it falls into an else branch. Today that branch calls `com.soltetix.athan.R()`. The app's package is not where the skip belongs. The object that opened the group is the `composer` parameter, and right after the branch the code calls `composer.s()` to get the `RestartScope`. So the skip has to go to that same instance. Otherwise the group stays unbalanced and the scope lookup happens at the wrong position in the slot table.

The fix is to call `composer.R()` in every such branch. I considered a small shared helper, but each function already holds its own composer, and the pattern is one call, so the direct call is clearer. The branch in the counter composable also assigns `shownCounter = counter` after the skip. I keep that assignment as it is and only change the target of the call. There are six or seven of these sites in this class, and I want all of them to agree. A single missed one would show up as a hard-to-trace runtime failure in one screen.

In `showSentStatus`, the local `brush` is declared with a type named `qt`, which is unclear. Its real meaning is the brush used to draw the button, so it should be declared as `Brush`. I still need to check that every value assigned to it is compatible with that type. The same goes for `toEpochTime` and `toEpochInstant`. Their parameters and return values use opaque names: `i52` for the date-time, `r31` for the zone context, `il4` for the offset, and `nq1` for the result. They become `DateTimeValue`, `ZoneContext`, `ZoneOffsetValue` and `PrayerSlot`. Those types live elsewhere, so the callers and the declarations in other files have to move together. The method bodies do not change. The comments about overlaps (keep the preferred offset if it is valid, otherwise take the earlier one) and gaps (move forward by the gap length) still describe what the code does.

The edge case I care about most is recomposition with unchanged inputs. The skip must not break the pairing of groups with the following `composer.s()`, and it must still let the update scope be registered when one exists.

For tests, I would run each affected composable twice with identical inputs and confirm the second pass skips without errors from group mismatches. For the time helpers, I would pin down that a local time inside a gap moves forward by the gap length. I would also check that in an overlap, `toEpochTime` keeps a valid preferred offset and `toEpochInstant` picks the earlier one.